In the utility that copies a tree out of a source file system (possibly a jar) into a destination directory, the local variables are named `trrel` and `zxc`. These names say nothing about what the paths hold, which makes the cross-file-system path handling hard to follow and review. Rename them so the intent is clear, with no change in behaviour.

The loop walks the source tree. For each entry it takes the relative path `rel`, which lives on the source file system. It rebuilds `destination` on that file system with `pathTransform`, resolves `rel` against it, and converts the result back to the default file system with `Paths.get(...toString())`. The result is then used to create directories or to copy regular readable files with `copyOptions`. An existing file throws `FileAlreadyExistsException`, which is ignored. The code is correct, but `trrel` hides that it is the destination expressed on the source file system, and `zxc` hides that it is the final target path. The comment above already explains the idea, but the names don't match it.

I'll rename `trrel` to `destinationOnSourceFs` and `zxc` to `target`, and update every use: the "Create dir" printf, `createDirectories`, the FINE log call, and `Files.copy`. I considered folding the three steps into one expression, but keeping them separate lets the names carry the meaning the comment describes. This is purely local to the lambda, so no other code needs to change. Existing copy tests from a directory and from a jar should keep passing unchanged; no new test is needed.